The reminder-scheduling code in MainService is hard to read because its local names say nothing about what they hold. A calendar named calendar5m actually holds the day after the stored "every time" app time. String arrays named mList, arr5 and arr7 each hold the notification reminder texts for one case: the first-day afternoon reminders or one of the two evening reminders. Please give these locals names that describe their role, so the next person to touch the reminder logic can follow it. Notification timing, content and types must stay exactly as they are.

In the timer callback, the first-day branch picks a random entry from R.array.notification_remind_array when the day matches firstApp, the minute is 0 and the hour is 16, 18 or 20. The evening branch reads EVERY_TIME_APP_TIME, with the current time as the default. It puts that value into a Calendar, adds one day, and compares that day with today. At 21:30 it picks a random reminder and sets the type to "evening1". At 22:30 it does the same with "evening2". The logic is fine, but the names mislead. "calendar5m" suggests a five-minute offset, which the code never applies. "arr5" and "arr7" suggest distinct resources, yet both read the same array. "mList" uses a member-style prefix on a local.

I'll rename calendar5m to eveningDay, because the comment already says the evening reminders fire only on the day after the stored time. mList becomes firstDayArray. Both evening arrays become eveningArray. Reusing one name in two branches is legal because each declaration is scoped to its own if/else block.

I considered a bigger change: fetching the string array once and sharing a helper that picks a random reminder. That would change the code's structure, and I want this to be a pure rename. Nothing outside these blocks should reference these locals, since they are method-local, but I'll compile to confirm there are no conflicts with any variable named eveningDay or eveningArray in the enclosing scope.

Behaviour must not change, including the month-rollover case the comment describes. A test would pin down that a stored time on 31 January fires "evening1" at 21:30 and "evening2" at 22:30 on 1 February only. It should also check that the first-day reminders still fire only at minute 0 of hours 16, 18 and 20 on the firstApp day.